Activity request and result codes (109, 110, 107, 108, 1081, 111, 112) are hard-coded as bare integers across the POS apply, address, pay and order screens. A shared code is easy to mistype or clash on between screens. Each code should be defined once, so the screens that exchange it stay in agreement.

In the POS detail screen, ApplyPosBuyActivity is launched with request code 109. onActivityResult watches for result 110 and, when it arrives, sets 110 itself and finishes. It never checks the request code. The list screen, the buy screen and PosShopActivity rely on the same 110, so the flow only works while every screen keeps repeating the same literal. The address and pay flows have the same problem with 107/108/1081 and 111/112. I'll route all of these through named constants in AppConstant, which this screen doesn't import yet, instead of keeping literals beside comments. INTENT_APPLYPOS_REQUEST and INTENT_APPLYPOS_RESULT cover this flow.

The constants have to keep their current values, or a screen that still uses a literal would stop matching. The other screens need the same replacement, and any I miss should still get a look. Behaviour shouldn't change. A test should check that result 110 from the buy screen still reaches the list screen and triggers a reload. Ignoring the request code stays as it is.